While a map tab is open, the app keeps requesting location updates even after the user leaves the app. It should stop locating when the activity is paused and start again when it resumes, so the GPS is not drained in the background. Coming back to the app should bring the map page straight back to live locating, with no extra tap or tab switch needed.

The map page test opens the launcher with Robolectric, taps tab 1 and checks that the marker and camera land on the raw position at zoom 14. It also checks that the shadow location manager has at least one entry in locationUpdateListeners, and later switches to tab 0. Judging by what the test already covers, the page probably registers its listener when it is shown and unregisters it only when the user leaves the tab. Pausing the activity probably leaves that listener in place, so locating goes on in the background. The fix, in the map page code not covered here, is to remove the listener on pause and register it again on resume, while it still respects whether the tab is the one showing. A page that is hidden behind tab 0 should not start listening on resume.

For the test, I keep the ActivityController returned by buildActivity(...).setup() in a field, so the test can drive the lifecycle instead of only reading the activity. After the existing assertions, the test pauses the controller and asserts that the listeners are empty. Then it resumes and idles the looper, because registration may be posted. Finally it asserts the listeners are non-empty again before it goes on to switch tabs as before. That checks both directions of the lifecycle pairing.